EncodingGuesser.guessCharset takes its hint map keyed by DecodeHint, but the decoding code around it now passes ZXing's DecodeHintType maps. Callers can no longer hand their hints to the charset guesser. It should accept the same hint type the readers use, so a caller-supplied CHARACTER_SET keeps being honoured.

Right now guessCharset(byte[], Map<DecodeHint, ?>) checks whether the hints contain DecodeHint.CHARACTER_SET. If they do, it returns that value's toString(). If not, it falls back to guessing from the bytes, starting by assuming ISO-8859-1 is possible. Code such as MultiFormatReader and the Codabar decoder is moving to ZXing's own types, and those now carry Map<DecodeHintType, ?>. A DecodeHint-keyed map no longer matches what callers have. I could add an overload or convert the maps at each call site. Switching the parameter and the key to DecodeHintType is simpler, because that is the hint enum everything else now uses.

The byte-guessing branch stays untouched, and a null hints map still goes straight to guessing. I need to import com.google.zxing.DecodeHintType. Any remaining callers that still build DecodeHint maps probably need updating, and the now-unused DecodeHint type may need checking. A test should pass a DecodeHintType.CHARACTER_SET hint and expect that exact string back. It should also pass null hints and expect the byte-based guess to be used.